Callback fields in our composable lambda classes, such as onClick in SettingsItemContent, are declared with internal function-base types (core.FunctionBase, uk.d_2, KFunction). Other Kotlin code that expects the standard kotlin.Function type cannot use them cleanly. Every callback slot should use the standard Kotlin function type.

SettingsItemContent holds onClick as a core.FunctionBase and copies it into a local of that same type inside invoke before switching on mode. The same pattern shows up across many classes: DispatchLambda3, ActionRowLambda, ContentLambda3, ProblemLambda and others declare their callbacks, and sometimes their constructor parameters, as uk.d_2. PhoneRootTabReleaseEasing returns a KFunction from getFunctionDelegate. Each of these is probably a project-local alias for Kotlin's function marker, which forks the type hierarchy. I will retype all of them to kotlin.Function. Narrowing each one to a specific arity such as Function0 would be tighter, but the mode-switched classes read a single slot under several arities, so the common supertype is the only one that fits every case.

The import of core.FunctionBase becomes kotlin.Function. Every place that constructs these classes or reads the fields still needs a check, including the casts in each switch branch. AnalyticsProvider's property parameter moves to KProperty on the same reasoning. A test should construct SettingsItemContent with a plain Kotlin lambda and confirm that invoke dispatches to it for each mode.